When a PressedStateTextView is used without setting textColor or textPressedColor, its text becomes invisible, because the missing colour falls back to 0 (fully transparent) in the normal or pressed state. An omitted text colour attribute should leave the view's own text colour in place, so that only the states the developer actually sets change.

Right now PressedStateHelper reads textPressedColor and textColor from the TypedArray with a default of 0, then builds a ColorStateList with a pressed entry ahead of an empty catch-all. A default of 0 is transparent black. If the layout omits either attribute, that state's text disappears. The nearby comment even says the normal state uses colour 0 when textColor is unset. For the drawable tints, 0 legitimately means "no tint", but that convention makes no sense for text colour. So I'll default both reads to v.getCurrentTextColor(). Setting only the pressed colour then keeps the normal text looking as it did, setting only the normal colour keeps the pressed state at the view's colour, and setting neither gives a list that matches what the view already shows.

I could instead skip building the list when an attribute is absent. That would need hasValue checks and more branching, while the default approach keeps one code path. The comment above the ColorStateList needs updating so it stops describing colour 0. Tests should inflate the view with each attribute omitted in turn and check that the pressed and default colours equal the view's current text colour rather than 0. One thing I still need to check: getCurrentTextColor must already reflect android:textColor when this helper runs, which probably happens after super construction.